Loading a builder preference file that is not valid XML fails quietly today. The JAXB error is only printed to stderr, and the reader then carries on as if nothing were wrong. Callers should instead get an error that carries the parse failure as its cause, so they can see and handle the broken file.

In BuilderPreferenceReader.load, a JAXBException from unmarshalling is caught and handed to printStackTrace. Execution then continues with builder still null and goes on to parserBuilder(builder). A broken or empty file therefore gives no clear failure to the caller, and probably a later NullPointerException or an empty builder. I want the catch to throw AppRuntimeException, wrapping the JAXBException and naming the file. That is a runtime exception, so the signature of load keeps only FileNotFoundException and the IBuilderPreferenceReader contract stays as it is. I also update the javadoc of load to state the new behaviour. Callers that relied on the silent swallow may need a look.

The test creates an empty temp file with File.createTempFile, which exists but does not parse. It calls m_reader.load on it and expects AppRuntimeException with a JAXBException as the cause. A finally block deletes the temp file.